Purchase analytics events are logged under names like "af_purchase_no_ads_2.0_1_EUR" because each parameter value is appended to the event name. Every purchase should instead log under the single name "af_purchase", with the details carried only as parameters, so revenue reporting groups correctly.

In sendRevenueEvent, each of the four param calls uses the default form, which appends the value to the event name. The purchase event therefore ends up named "af_purchase_<name>_<revenue>_<quantity>_<currency>", as the comment above the method says. Every product, price, quantity and currency then becomes its own event type, which fragments the data. The cause is simply that the append is the default. The param overload that takes an explicit boolean exists, so I pass false on all four calls rather than changing the default, which other events probably rely on. For example, ad_action_banner_click gets its suffixes that way.

The null-quantity NullPointerException and the float rounding on priceInCents * 0.01f are not affected by this. I only update the comment about naming. The expectation in AnalyticsTest for the "no_ads" purchase has to change to plain "af_purchase" with the same parameter map, and the other events in that string should stay as they are.